Opening payment-reactivation pages in a Chrome custom tab, and recording whether the user allows third-party communications, is broken. The code calls methods on HttpUrl and FunnelLaunch whose names don't match their real APIs, so it doesn't build. It should build against the real APIs and keep the same behaviour: the URL with its three query parameters, and the same consent flag sent to the funnel tracker.

For a payment-reactivation URL, the current code builds a new URL that adds type, packageId and targetConfigId from data, each cast to String. It does this through a chain of single-letter calls, m, k, b and c, whose meaning is unclear and which don't match OkHttp's public HttpUrl API. In the user-data path it calls FunnelLaunch.setThirdPartyAllowed, which probably isn't the method FunnelLaunch exposes. The other call sites are moving to setOrigin and setVideoDetails, which suggests the real setter is setThirdPartyComms.

I'll write the chain as HttpUrl.get, newBuilder, addQueryParameter three times, then build. I'm choosing get over parse because parse returns null, and the chain would then fail later with a less clear error; get throws right away on a malformed URL. The casts stay as they are, so a value that isn't a String still throws, as the comment says. addQueryParameter encodes the values. What a null value produces still needs a look. Both edits keep the behaviour the same.

A test should check three things. First, a reactivation URL comes back with the three parameters in order and correctly encoded. Second, any other URL is returned unchanged. Third, a null third-party flag is passed to FunnelLaunch as false.